Bookmark changes made offline are only partly handled. Edits and failed deletes are not queued for a later push. A bookmark that was created offline and then deleted is not actually removed. Settling only happens in the background worker. Each successful sync should leave the store settled, and pending work should be pushed once the device is back online.

The bookmark sync test builds its ConversationRepository over an in-memory SchemaDatabase with no other builder options. Until now the repository mostly wrote through the DAO. BookmarkSyncWorker did the settling: it removed a deleted row through the generated DELETE and marked the other rows UPDATED. I am moving that settling into syncBookmark itself. A successful push of anything but an edit will then go through removeRow, which runs synchronously via qb.b_2.Z. BookmarkRepository also gains a synchronous getPendingBookmarks. The test probably drives these from a thread Room treats as the main thread, and Room would refuse the access there.

I could move the test onto a background dispatcher instead. Allowing main-thread queries on the test database is a smaller change and leaves production code alone, so I will do that. The test should pin down the outcome of each successful sync: a PENDING_DELETE row is gone, a PENDING_CREATE row is settled under the backend's id, and an edited row becomes UPDATED. A failed push should leave the row pending. scheduleSync now calls WorkManager.getInstance(context), so the test setup still needs a look to confirm WorkManager is initialised there.